The monthly summary line chart setup code is very hard to read and maintain. It reaches into the charting library through short, unclear type names and single-letter fields and methods, so nobody can tell from the code what a line like setting `r` to false or calling `a(14f)` actually configures. The code should talk to the charting library through the library's own readable class, field and method names, with the chart still looking and behaving exactly as it does now. The fragment, the chart data observer, the date axis formatter and the tests should all agree on the same names.

Right now the fragment builds the chart in one pass. It sets an empty description, then configures the legend (top, left, line-shaped form, text size 14, secondary text colour). The x axis gets text size 12, no grid lines, an axis line, granularity, bottom placement and first/last clipping avoidance. The left axis gets grid lines, an axis line, and a custom minimum of 0, with the range recomputed by hand. The right axis is turned off. Finally an ObjectAnimator drives the animator's phaseY from 0 to 1 over 1500 ms with a linear easing, feeding each frame to the animator's listener. All of this is written against types like c_2, e_2, h_2 and i_2 and fields like f, h, g, k, e_4, r, s, q, F, E, y, A, B, z, a_4 and v. The names carry no meaning, and the same letter means different things on different classes.

So the problem is readability, not behaviour. I want each statement to say what it does: Description.text, Legend.mVerticalAlignment and mHorizontalAlignment, Legend.LegendForm.LINE, setTextSize, mTextColor, XAxis.mDrawGridLines, mDrawAxisLine, mGranularityEnabled, XAxisPosition.BOTTOM, mAvoidFirstLastClipping, YAxis.mCustomAxisMin, mAxisMinimum, mAxisRange, mAxisMaximum, mEnabled, and ChartAnimator with its mListener plus Easing.Linear. The shared e_4 and the one-argument a(...) on legend and axes become mTextColor and setTextSize, since they probably live on a common component base.

The code hints at a bigger cleanup: use the library's higher-level calls such as setAxisMinimum or a built-in animateY instead of assigning fields and wiring an ObjectAnimator by hand. I'm not doing that here. Those helpers may set extra state or animate differently, and my goal is a pure rename with identical behaviour. Keeping the field assignments one-for-one makes the change easy to check. Switching to helpers can come later as its own step.

One detail has to survive the rename. Assigning mAxisMinimum directly does not update mAxisRange, so the code recomputes it right after as the absolute difference between mAxisMaximum and mAxisMinimum. The comment about the maximum being 500 should be rewritten in terms of the new names. The order matters: the range line must stay after the minimum is set. The animator comment should also refer to mListener instead of a.

This can't be done in this file alone, because everything that touches the same library types has to switch together. ChartDataObserver builds Entry lists and LineDataSet objects and sets the x axis formatter, which becomes mAxisValueFormatter. DateAxisFormatter has to extend ValueFormatter and override getAxisLabel(float, AxisBase). If the method name or signature doesn't match the base class, the @Override annotation makes the code fail to compile rather than letting the axis quietly lose its date labels. TimeStatsFragmentTest and StatsScreenTest read chart data through the data object's data-set list, so they move to mDataSets, LineDataSet and Entry as well. Other callers of these library types probably exist and still need a look.

The tests should pin down that nothing visible changed. The chart should hold exactly two data sets, incomes first and expenses second, with the expected labels and y values. The x axis label for index 0 should still come out as month, a slash, then the two-digit year. Since the fragment's own settings are assigned by hand, it would also be worth asserting a few of them after the view is created. Good candidates are the left axis minimum of 0, the disabled right axis and the bottom x axis position, so a wrong field mapping would show up as a failure rather than a quiet visual change.